When a JSON-RPC response carries "error": null, or an "error" that is a plain string and not an object, the client crashes instead of treating the response properly. Null errors should count as success, and string errors should reach the error callback with their message.

Right now the loop in JSONRPCClient checks only respObj.has("error"). An explicit JSON null satisfies has(), so a successful response that includes "error": null goes down the error path. There optJSONObject("error") returns null whenever the value is not an object, and then errorObject.optInt(...) throws a NullPointerException. That same null comes back when a server sends the error as a bare string. I'm adding an isNull check to the condition so that a null error falls through to the result handling.

For a non-object error, I'll build the JSONRPCException from defaultErrorCode, use respObj.optString("error") as the message, and pass null data. I still need to confirm that defaultErrorCode is defined somewhere in this class. Object errors keep their current code, message and data mapping.

Tests should cover three cases. A response with "error": null and a result should yield that result with no callback. A string error should invoke errCallback with the string as the message. An object error should behave exactly as it does now.